When the server shuts down, the far-side chunks that linked portals keep loaded are saved with the world still marked as forced. On the next start they load and stay loaded with no portal logic in charge of them. Forced chunks should be released before the world is saved on shutdown, on both Fabric and NeoForge.

PortalManager tracks the chunks it forces per dimension in FORCED_CHUNKS, keyed by ResourceKey<Level> to a set of ChunkPos. At shutdown the only hook is onServerStopped, which forgets live state. By that point the server has already saved, so the forced flags end up persisted in the level's forced-chunk data. Clearing the map afterward only drops the bookkeeping and leaves the chunks force-loaded on disk. The release has to happen while levels still exist and before the save, which makes the stopping phase the right hook, not the stopped one.

The new handler iterates FORCED_CHUNKS, looks up each ServerLevel, and calls setChunkForced(x, z, false). It skips dimensions whose level comes back null, then clears the map. onServerStopped stays as it is. Both loaders need the hook: ServerLifecycleEvents.SERVER_STOPPING on Fabric and ServerStoppingEvent on NeoForge. A test should check that after stop and restart, none of the previously forced chunks remain forced.